Branches in the generated terrain map are often missing. The row each branch is cleared from is computed wrongly, so it often lands at or before the branch's start row and the whole branch is erased. Each branch should reach a random distance, up to about a quarter of the map height, below its start row.

In TerrainMap, the branch start rows i and j are each drawn as GameUtil.random(height - 2) + 2. The end rows k and l are written as i + GameUtil.random(height) >> 2. In Java the shift binds looser than the addition, so this evaluates to (i + random) / 4. With i = 100 and a roll of 60 that gives row 40, which is above the start. Whenever the result is at or before the start row, the branch is erased entirely. The intent is plainly an offset below the start, so I parenthesize the shifted random term. This gives i + (random >> 2): up to a quarter of the height past the start, and 115 for the same example.

k and l can now run beyond the last row. The loop over m only goes to height, so those overhangs are probably harmless, but the code that uses k and l still needs a check. A test should pin down that for fixed rolls, k is always at least i and l at least j.